On the main timeline screen, the toolbar menu offers videos, settings, theme, about and sign-in after the signs entry, but tapping any of them does the same thing as the signs entry: it opens the sort screen, or the constellation chooser when nothing is stored. Users cannot reach those pages from the menu at all. Each menu item should open its own page: the video list, the settings screen, the theme picker, the about page and sign-in. Sign-in has to receive the result of whatever it launches so that signing in actually completes.

Right now the main activity's `onMenuClick` ignores the index. Every tap runs the sort logic: it reads the stored sort ids from `SortFragmentStore` and opens either the chooser or the sort page. `CommonActivity` already hosts single fragments by page key. It has keys for choose, sort, cookie and match, a `createPage` switch that builds the matching fragment, and a `page(...)` intent builder. It has no key for the video list, skin, about or login fragments, even though those fragments exist.

I'll add those four keys to `CommonActivity` and give it one static entry point that takes the menu index. A small array maps each index to a page key. Index 0 stays null because the caller keeps handling the signs entry itself, and only forwards indices above 0. Index 2 is settings, which has its own `SettingsActivity`, so a null there means calling `SettingsActivity.start` instead. Keeping this table in `CommonActivity` puts the menu order in one place next to the pages it opens. The alternative is a switch in the main activity that builds intents for a private page-key scheme, which is worse. The video page uses `VideoListFragment.newInstance` with the `R.string.horoscope` title, and the others take null arguments, as the existing pages do.

Sign-in needs care. The login fragment probably starts its provider's flow in a way that sends the result back to the host activity rather than to the fragment. `CommonActivity` currently has no `onActivityResult`. I'll override it, call super, then pass the result to whatever fragment sits in `R.id.fragment_container`, if there is one. The cost is that a fragment which started its own activity for result may see the call twice, once routed by the support library and once forwarded. That needs a look in `LoginFragment`, to check it tolerates this or relies on the forwarded path only.

On edge cases: the index is used directly against the array, so an index past the last item would throw. That is acceptable only while the toolbar's item count matches the table, which I should confirm in `HoroscopeToolBar`. The array's own comment should state the order so the two stay in step. Calling the entry point with 0 would open settings, which is why the caller guards `index > 0`. Separately, the video list's failure and success paths call `showLoading(false)` to hide the loading tip. I'll switch those to an explicit `hideLoading()`, and do the same in the timeline fragment, so the retry tip can actually show once the list fails.

Tests should open the video page through the new entry point with index 1 from a plain activity, then build the started `CommonActivity`. They should check three things: the recycler fills, scrolling to the end loads a further page, and with the server stopped the retry button shows and a tap on it reloads the list.